The codebase is full of redundant casts on findViewById results, such as (ListView) findViewById(...). These clutter the view setup code and trigger IDE and lint warnings. The casts should go across the activities and adapters, with no change in behaviour, so the setup code stays readable.

In this activity's onCreate, listView, promptSection, the cancel Button and newButton are each assigned from findViewById with an explicit cast. The adapter's bindView does the same for the title TextView. Since the generic findViewById signature (API 26 / support 26+), the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. Removing them leaves the runtime behaviour the same: a mismatched type still fails with a ClassCastException at the assignment, only without the visible cast.

I am doing this as a sweep over the other activities and adapters too, including the getParcelableExtra cast in the sibling playlist activity, rather than just suppressing the warning. The one case to watch is a call whose result is not assigned to a typed target, because it would lose its inference. Every site here assigns to a typed field or local, so it is fine. No new tests are needed. A build with compileSdk at 26 or higher confirms it.